The syllable grid adapter and the game fragment track each syllable's state with bare integers (0, 1, 2), and the comments explain them as "state 1" or "state 2". This is hard to read and easy to get wrong when the two classes must agree. Replace the magic numbers with named states so each state's meaning is clear, with no change in behaviour.

In the adapter's getView, clicking a syllable button sets `syllable.state = 1`. The view is then hidden when the state is 2, and shown and clickable again when the state is 0. GameFragment uses the same numbers. A correct guess calls setUsedSyllablesState(2), a wrong one calls setUsedSyllablesState(0), and that method only moves syllables whose state is 1. Nothing ties these numbers together except the comments. I will refer to named constants on GameSyllable instead: NORMAL, ADDED and REMOVED. Those constants have to exist on GameSyllable with the values 0, 1 and 2, because `state` stays an int and the method still takes an int.

I am choosing constants over an enum because it keeps the field type and the setUsedSyllablesState signature unchanged, and existing comparisons keep working. An enum would be stricter, but it would ripple through every use. The comments in both files need to change to the new names. I am also tidying the spacing in `syllable.state ==1`. A test should confirm that the click, accept and discard paths hide or restore buttons exactly as before.